Snap video file lookups in RemoteUtil can return the wrong list or crash. The parsed result is kept in a field that every call to getSnapVideoFiles shares, so overlapping requests overwrite each other's data. When there is no starting result, the success path can hit a null list. Each request should keep its own list and report empty results cleanly.

Right now getSnapVideoFiles resets the instance field resultList to null, optionally fills it from the incoming JSON, and then posts to "camera/protect/keypoint/". The onSuccess callback later reads and changes that same field, serializes it with gson, and clears its files. Because the field belongs to the RemoteUtil singleton, a second call made before the first response arrives resets or replaces the list the first callback still depends on. If result is empty and the callback never assigns the list, the code calls gson.toJson on null and then resultList.files.clear(), which probably throws and falls into the catch block.

I will drop the field and parse the input into a local, copied into a final variable the anonymous callback can capture. Inside onSuccess, a local resultList starts from that value, so each request has its own state. Before serializing, if the list is still null I will call callback.onSuccess("") and return, instead of passing null through gson and clear(). I still need to check the middle of onSuccess, which may assign or append to resultList, so that it uses the new local correctly. A test should fire two overlapping calls and confirm each callback gets its own data, and should check that an empty input gives "" with no exception.